Inline drawables drawn by TextDrawableSpan sit in the wrong place in any line that does not start at y = 0, such as the second or later line of wrapped text. They should be centred vertically within their own line, wherever that line falls in the layout.

Right now draw translates the canvas to (bottom - drawable.getBounds().bottom) * 0.5f vertically. That value ignores top entirely. It only centres correctly when the line's top is 0. For a later line, bottom is measured from the layout's origin, so the offset becomes roughly half of the absolute bottom. The drawable then drifts upward, toward the middle of the text block rather than its own line. The comment's example, bottom 40 with height 20 giving 10, quietly assumes top 0.

The fix is to measure the free space as bottom - top - bounds.bottom, halve it, and add top. For top 0 this gives the same result as before, so first lines are unaffected. I keep using getBounds().bottom as the height, as the current code does, which assumes the bounds start at 0. If the drawable is taller than the line, the offset goes negative and it overlaps evenly above and below, which seems acceptable. A test should check a span on a line with a non-zero top, for example top 40 and bottom 80 with height 20, giving a translation of 50. It should also check that top 0 keeps the old result.